The web popup (`ActivityWebPopup`) still depends on the `fragmentext` helpers for putting arguments on the dialog. It should use the argument helper from the `arguments` package, like other callers that are moving off `fragmentext`. It must still set the same dialog arguments and disable cancel-on-outside-touch.

When `ActivityWebPopup` builds the `WebViewDialog`, an `apply` block sets two int arguments, "key_dialog_type" = 1 and "key_fake_uir" = 784148. It does this through `putIntArgument`, imported from `fragmentext` as an extension on the dialog. Other code is dropping `fragmentext` too, such as `hostFragmentManager` being swapped for `viewcomponent.requireFragmentManager`. So I import `putIntArgument` from `arguments` instead. That helper probably takes the target as its first parameter, so both calls become `putIntArgument(this, ...)`, with `this` as the dialog inside `apply`. I should check its signature to confirm.

While I'm in the block, I replace `setCanceledOnTouchOutside(false)` with the Kotlin property form `canceledOnTouchOutside = false`. This only compiles if the dialog exposes a matching getter, which I should check. Nothing else in the block changes. A test should check that the shown dialog still carries both int arguments with the same keys and values, and that touching outside it does not cancel it.